The revenue list export has no shared definition of its column headers or row cells. Three export kinds are needed: daily total revenue, daily revenue by sub-account, and total revenue per coin over a date range. Each needs localized column titles and rows whose cells line up with those titles. The export task also has to know which column holds the hashrate figure. Without a single source, headers and rows can drift apart, and null fields in a record could break the export.

The formatter class already has static helpers such as formatAmount and a null-check utility, but nothing yet describes the layout of an exported revenue sheet. I add two static methods. One builds the header titles from the Earnings_Export_Header string resources. The other turns a RevenueRecord into cells. Because both switch on the same type code, the column order can't diverge. Type 1 gives date, account, coin, hashrate, unit, revenue. Type 2 gives date, coin, revenue. Any other value falls back to the type 0 layout of date, coin, hashrate, unit, revenue. The doc comment records where the export task finds its hashrate column: index 2 for type 0, 3 for type 1, none for type 2. The task calls it the "amount" column, which is confusing, so that needs spelling out.

Records can carry nulls, so every text field except the raw coin becomes an empty string. The coin cell prefers displayCode when it is present and not empty, and otherwise uses the raw coin. The unit cell is scale plus unit plus "/s". It is only built when the hashrate is non-empty, so a row without hashrate doesn't show a lone "/s". Type 2 returns before any hashrate handling, since totals by coin have no hashrate column.

The export task probably needs a look to confirm it uses these column indexes and type codes. Tests should check that the header and row lengths match for each type. They should also cover the null and empty displayCode fallback, an empty unit cell when hashrate is null, and the default layout for unknown types.